ListenerAdapter2 cannot be registered with an androidx Lifecycle today, because it is not a lifecycle observer. Callers such as the activity setup path need to add it through the standard addObserver API, so that lifecycle events reach its existing onResult handling.

ListenerAdapter2 implements only Callback. Its behaviour lives in onResult, which dispatches on kind and uses the first and second fields; one branch removes a callback from a registry. The activity setup code wants to call activity.getLifecycle().addObserver(new ListenerAdapter2(0, holder, activity)), and that compiles only if the class is a LifecycleObserver. I make it implement LifecycleEventObserver and add onStateChanged, which forwards each event to onResult. I prefer this to a separate wrapper class because the adapter already carries its own state and dispatch logic, so a thin bridge keeps everything in one place.

The event is converted by name with LifecycleEvent2.valueOf(event.name()). That means every androidx Lifecycle.Event constant, including ON_ANY, must exist in LifecycleEvent2 under the same name, or valueOf throws. I still need to check that. The owner is passed as null, so I need to confirm that none of the kind branches in onResult reads it. A test should add the adapter to a test lifecycle owner, move it through several states, and check that onResult receives the matching LifecycleEvent2 for each one.